Autoplay continuation no longer lines up with the recommendation repository: the call still uses the old argument names for the seed and the excluded IDs. The excluded track IDs also reach the repository's lookup in the wrong form. Autoplay should again fetch continuation tracks that skip local and recently penalized tracks.

In runAutoplayContinuation I call recommendationRepository.getContinuationTracks twice. The first call excludes localTrackIds plus recentPenaltyIds. The fallback runs only when that result is empty and excludes just localTrackIds. Both pass named arguments seedTrack and localTrackIds, but the repository now names them queueEntry and excludedTrackIds, so these calls have to be renamed. Named arguments mean no positional reordering is involved, and the limit of 15 and the fallback logic stay as they are.

On the repository side, DefaultRecommendationRepository hands excludedTrackIds straight to the underlying lookup next to the queue entry's genre, tag and category IDs. That lookup probably expects numeric IDs, while my set holds strings. Rather than converting at each call site, I convert once in the repository with toLongOrNull and mapNotNull and collect into a set. Any ID that is not numeric gets dropped quietly, so it is no longer excluded. A test should check that numeric local and penalized IDs are left out of the continuation, that a non-numeric ID is ignored without failing, and that the fallback still runs when the first result is empty.